The rewards navigator no longer fits the APIs around it. The channel details service, the channel link types and the navigation event have renamed their members. The filters contract now expects typed lists of rewards channels for both the purchasable and the non-purchasable entries, not a channel list and a reward-type list. The navigator should build again and behave as before: step links still open their screen or web page, and filters still open the all-channels screen.

Today `RewardsNavigator` looks up a step's link with `getChannelLink(stepId.toString())`. A component link navigates to `link.event`. A text link builds a `NavigationEvent` whose `page` is a `StandardWebPage` with the link's title, url and a fresh session id from `uuidGeneratorService`. `showFilters` overrides a contract taking `List<Channel>` and `List<RewardType>`. The surrounding code has moved on. The Java `NavigationActions` interface now types its filter lists as `List<PurchasableRewardChannel>` and its message list as `List<CashbackOffer>`. The service, the link and the event probably renamed their members to `linkFor`, `screen` and `webBrowserType`. The fix is to follow those names instead of adding adapters or keeping old aliases. Wrappers would only keep two vocabularies alive for the same concepts.

Behaviour must stay the same. The step id is still passed as a string, and link kinds other than component and text links still do nothing. The text-link page keeps its title, url and generated session id. `nonPurchasableRewards` now has the same element type as `purchasableChannels`. Both lists pass straight into `BuyAProductAllChannelsScreen`, so I still need to check that its constructor accepts these types. Tests should pin down three things: a component link navigates to its screen, a text link produces a `StandardWebPage` carrying the title, url and uuid, and `showFilters` forwards both lists, the club flag and the heading unchanged.